Converting a feedsservice XML file into feed item info sometimes returns an empty or partial list with no explanation. Some feeds leave out image_height or image_width on an image element. Some image URLs are already percent-encoded and break when rebuilt. Any failure in the outer parse or while adding an illustration is swallowed, so nobody can tell what went wrong or for which feed or image. Feeds with missing image size fields or pre-encoded image URLs should convert correctly. When a conversion or an illustration download does fail, the error should be logged, naming the feed path or image source.

The converter reads the feed into retStr, then builds a JDOM Document from a ByteArrayInputStream over retStr.getBytes("UTF-8"). When the XML prolog declares a different encoding, the parser may decode those UTF-8 bytes using the declared charset and garble non-ASCII text. Handing the parser a StringReader over retStr skips the byte round trip entirely, since the string is already decoded. Both the outer catch (Exception e) and the inner one around the image download are empty. Any exception in parsing or downloading silently shortens or empties syndFeedItemInfoList. I will log through the existing log field. The outer message includes feedsserviceXmlFilePath and the inner one includes imageSrc, with the exception attached so the stack trace survives.

Inside the image branch, contentChild.getChild("image_height").getValue() throws a NullPointerException whenever the element is absent. That exception lands in the outer catch and aborts the whole feed, not just the one item. image_coloration is already null-checked right next to it, so I will guard height and width the same way. When the element is missing, imageHeight and imageWidth keep whatever value they already hold. I still need to check what those variables are initialised to and whether a null or stale value is acceptable further down.

For the download, the current code always rebuilds a URI from url.getProtocol(), getAuthority(), getPath() and getQuery(). That multi-argument constructor quotes illegal characters, but it also re-encodes any '%' it finds. An imageSrc that is already percent-encoded therefore comes out double-encoded and points at the wrong resource. I considered URLEncoder and manual escaping, but both have the same double-encoding risk. Instead I will try new URI(imageSrc) first, which accepts already-valid strings unchanged. Only on URISyntaxException, meaning raw spaces or other illegal characters, will I fall back to the component constructor. That fallback can itself throw URISyntaxException, which the existing catch for that type already prints. The fragment is still dropped in the fallback case, as before.

Tests should cover several cases. A feed with an image element missing image_height or image_width should still produce its items. An already-encoded image URL should be requested unchanged, and one with raw spaces should still resolve. A document whose prolog declares a non-UTF-8 encoding should keep non-ASCII text intact. Finally, malformed XML should yield an empty list plus a logged error naming the path.